The song list fragment that opens when an album or artist is picked calls fragment methods with unclear short names such as i(), S1 and t0, and imports Song from a model package the other screens no longer use. It should read and build against the standard AndroidX Fragment API like any normal fragment. The song model should come from the same package the rest of the app uses. The fragment should still show song info in a dialog, build its list, and stop playback by releasing the player when the fragment is destroyed. Right now that teardown hook probably never runs.

Right now SongListFragment gets its host activity through i(): for the content resolver when opening the AssetFileDescriptor, for the AudioAdapter, and for the LinearLayoutManager. It shows the info dialog with S1 on the activity's fragment manager, and it releases the MediaPlayer inside an override named t0. These names do not say what they do, and they do not match the Fragment methods I expect in AndroidX. So t0 is probably not a lifecycle callback at all, and the player may not be released when the fragment goes away. The Song import also points at lib.media.store.model, while AudioListFragment and the albums and artists screens move to app.media.model.

I am replacing the calls with the real API. I use requireActivity() wherever i() stood, show(...) for the dialog with the same "audio_info" tag, and onDestroy() for the release block. I also update the comment so it says onDestroy is where playback stops. I could use getActivity(), but it can return null. Every call site here dereferences the result right away, so requireActivity() fails with a clear message instead of a bare null pointer. The sibling fragments use requireContext() only for TransitionInflater. I keep requireActivity() for the adapter and layout manager so they stay consistent with the other list fragments and their callers, which take the activity.

For edge cases, onDestroy runs after the back stack entry is popped. The sibling fragments add the transaction to the back stack after replacing, so the player keeps playing while the fragment is only stopped behind another one. That matches the current intent. The null check before release and the reset to null stay as they are, so a second destroy or a fragment that never played does no harm.

The same rename has to land in AudioListFragment, ArtistsFragment and AlbumsFragment, including their transaction and transition calls. Anything else still importing the old Song or Album packages needs a look too. A test should check that the project builds, that picking a song's info opens the dialog under "audio_info", and that destroying the fragment while a song plays releases the player and stops audio.